The department user lookups (the paged query by department and the unpaged getUserBydepartmentNoPage) fail on the database we now run on. The SQL calls the department-tree function with SQL Server bracket syntax, which this database rejects. Even once the query runs, the userCode, userName and userStatus columns likely come back case-folded, so they don't map onto SysUser and users show up empty. Both lookups should return the users of a department and all its sub-departments, with those fields filled in.

Both methods build native SQL that joins T_SYS_USER to "select * from [fun_getDepartTree](...)" on u.DeptCode = d.departSysCode, then hand it to dao.execSql with SysUser.class. The square brackets are SQL Server identifier quoting, so the statement fails to parse elsewhere. The aliases userCode, userName and userStatus are unquoted. On a database that folds unquoted identifiers, probably PostgreSQL given that other counts now cast to Number rather than Integer, they come back lower-cased. Then the mapping onto SysUser's camelCase properties has nothing to match. sex is already lower case, so it maps either way.

The fix is small. I call fun_getDepartTree unquoted, since a plain identifier works in both dialects, and I wrap the three camelCase aliases in double quotes so their case survives. Renaming the entity properties or adding a custom result transformer would reach further than these two queries need. The count query only selects count(u.UserCode), so it needs no alias change, and its result goes through executeScaler as an Object anyway. I still need to check that the function exists under that name in the target schema, and that the column it returns matches d.departSysCode after case folding. A test should build a department with a sub-department and users, then assert that both lookups return those users with userCode, userName and userStatus populated.